The travel approval reimbursement detail screen, and a few activities alongside it, contain casts and throwaway locals that add clutter without doing anything. Results of view lookups are cast to the widget type, an invoice item taken from a list is cast to the type the list already holds, and several values are put into a local that is read exactly once on the next line. I'd like this code trimmed so it reads plainly and lint stops flagging the redundant casts. Nothing the user sees should change: uploads, thumbnails and the amount-limit toast must behave exactly as before.

Right now the fragment casts `view.findViewById(...)` to `ImageView` for the photo thumbnail and its delete button. In the picker result handler it casts each element of `selectList.get(index - 1).getBxfpjh()` to `TravelAndApprovalAddFpurlinfos` before reading its URL. It also keeps single-use locals: `fpurl` for the selected photo paths, `tpsj` for the Base64 string, and `hint` for the "不能超过%f元" message. None of these affect behaviour. They only add noise, and the casts are what the IDE warns about.

I'll drop the casts and inline the locals instead of adding suppression annotations. The `findViewById` casts can go because the generic version infers the target type from the assignment. That depends on the compile SDK, so I need to confirm it is recent enough. Removing the cast on the invoice list element only compiles if `getBxfpjh()` returns a typed list of `TravelAndApprovalAddFpurlinfos` and not a raw one. That is probably the case, since the cast is flagged as redundant, but I'll check the model class before relying on it. The same `findViewById` cleanup applies in `PhotoPickerActivity` and `TravelAndApprovalGenerateDetailActivity`, so I'll do those together to keep the style consistent.

Inlining `hint` slightly changes when the work happens. The string is currently formatted as soon as the text is non-empty, before `Double.parseDouble` runs. After inlining, it is only built when `je > max` and the toast is actually shown. The text is identical, so this only saves an unneeded format call. The existing comments point out that non-local paths are dropped before upload and that a null URL still goes into `urllist` without a thumbnail. Both of those paths stay as they are, because this pass is only about tidiness.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings. After that, a quick manual pass: pick photos and confirm they upload with the same `tplb`/`tphz` values; confirm existing invoice URLs are still copied into `fpjh`; confirm thumbnails and delete buttons still appear; and enter an amount above `pj` to see the value clamped to the maximum and the same toast text shown. If there are existing tests on the amount limit, they should pass without any changes.